Two test classes each read the Amplitude SDK's locally stored events through their own reflection code. StartupTest reaches the SDK's DatabaseHelper by its getter and reads both the Events and Identifys tables. WalletFlowsTest pulls the private dbHelper field off the AmplitudeClient instance and reads only events. The two copies can drift apart and break differently when the SDK changes. I want one shared way for tests to read stored Amplitude rows, so both suites check analytics the same way.

StartupTest has a private stored(table) helper. It loads com.amplitude.api.DatabaseHelper by name, calls its static getDatabaseHelper with the test's app context, and invokes get$table(-1, -1) to get a list of JSONObject rows. count() and the Identifys test use it. WalletFlowsTest does something similar but worse: it reads the private dbHelper field from Amplitude.getInstance(), calls getEvents the same way, and maps straight to event_type strings. That ties it to a private field name on the client. The StartupTest approach only depends on the helper's static accessor and getter names.

I'll move the StartupTest version into the shared top-level test utilities file, the one that already holds waitUntil, as amplitudeStored(table), with table defaulting to "Events". The helper can't see a test's app field, so it uses RuntimeEnvironment.getApplication() for the context. That should be the same application Robolectric gives each test, but it's worth checking that both tests end up with the same DatabaseHelper instance. The utilities file needs imports for Context, JSONObject and RuntimeEnvironment. Both test classes drop their now-unused imports: JSONObject, plus Amplitude and AmplitudeClient in WalletFlowsTest.

Call sites change to match. count() uses amplitudeStored() directly, the Identifys test passes "Identifys", and loggedEvents() becomes a map over amplitudeStored() to event_type. Behaviour should stay the same, because the -1, -1 arguments and the JSONObject casts are unchanged. The existing tests are the check: event counts in StartupTest, event lists in WalletFlowsTest, and the "Total Value" and "Transaction Count" user properties still have to come back from the Identifys table.